The communication settings screen does not tell the user where the service's e-mails actually go. In the personal service notifications section, the E-mail row should say that messages are sent to the user's e-mail address, the same way other channel rows describe themselves. This matters because users deciding which channels to keep on need to know where each one delivers.

In AccountSettingsJobsTest, the helper switchOf waits until the communication section with the given id is shown. It then takes the children of that section's R.id.option_container, picks the first row whose visible texts include the wanted label, and returns that row's R.id.settings_switch. That helper only lets me check on/off state. To check what a row says, I need the row itself. So I am splitting it: rowOf does the waiting and finding and returns the View. switchOf becomes a one-liner on top of rowOf, which keeps every existing caller unchanged. I prefer this to a second helper that copies the lookup, because the settle-and-search logic should live in one place.

In the test where Otto opens the communication settings, I will assert that StartApp.visibleTexts of the E-mail row in R.id.personalServiceNotifications is exactly "E-mail" followed by "To your e-mail address." The comparison is an exact list, not a contains check. That pins both the order and the absence of extra visible text, such as a stale hint or the address itself. It also confirms the row-matching still finds the first row containing "E-mail". The screen code that produces this subtitle probably needs a look to make sure it renders for that section's e-mail row.